When a chat message arrives by FCM push, the app posts a notification but gives no audible or tactile cue of its own. If the notification channel is muted or the phone is in a pocket, new messages go unnoticed. The app should alert the user each time a message notification is actually posted.

Right now the messaging service builds a conversation key and calls NotificationHelper.showMessage. Only when that returns true does it push a trail entry saying the FCM message notice was posted. That true branch is the one place where I know a notification really went out. When showMessage returns false, for example when that chat is open in front, the user should not be pinged at all. So the extra alert belongs inside the same branch, right after the trail entry. I will not put it before showMessage or on every push, because then an open chat would still buzz.

I will put the sound and vibration logic in a separate notify helper, MsgAlerter. Probably other message paths (sync, in-app) can reuse it later, and then the service stays thin. The helper gets only applicationContext, because the service is short-lived. The part that is important to test is gating: a push for a chat that is open in front must still post nothing and alert nothing. The background jobs test already checks the posted-notification side of this.